AppCompat's AlertDialog goes by several local aliases across the codebase: AlertDialogBuilder, DialogBuilder, RoomDialog and AlertDialog2. The same class under different names is confusing to read and search. Every file should refer to it by its real name, AlertDialog, with dialog behaviour left unchanged.

This file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and uses it once in PromoDialogTask to build the promo dialog. Other files alias the same class as DialogBuilder, RoomDialog or AlertDialog2, so readers must keep checking that these are one type. I could keep a single shared alias, but the plain class name is clearer and needs no lookup. So I import AlertDialog directly and write AlertDialog.Builder(activity). The builder chain and window background stay exactly as they are, so behaviour doesn't change.

The same cleanup runs through the other files. WatchPartyActivity uses both AlertDialogBuilder and RoomDialog. MainActivity uses DialogBuilder, and its ViewBindings alias BindingUtils also goes back to the real name. AppUtils, CeoListLoader, editGroup and MixedListAdapter, including its comment, need the same fix. Where a file already imports AlertDialog unaliased, I drop the duplicate aliased import. There's no logic to test. A successful compile is the check, and the promo dialog should look and behave as before.